TermsDialogFragment's factory stores every instance it creates in a static field that is overwritten on each call. Nothing needs that field, and it keeps a dialog fragment alive for the life of the process. The factory should just return a fresh, independent instance each time.

Right now newInstanceDialog assigns a new TermsDialogFragment to the static termsDialogFragment, puts the type into an arguments Bundle under TYPE, and returns it. The static reference adds nothing. The doc comment already says each call builds a new instance and replaces the static one, so it is never reused as a singleton. It only pins the most recent fragment, and with it whatever view or context that fragment still holds, after the dialog has been dismissed. Since the type travels in the arguments, recreation does not depend on that static either.

The fix is to drop the static field and build the fragment as a local inside newInstanceDialog. I also want to reword the comment so it no longer contrasts with CallServiceDialogFragment or mentions a static that is gone. I still need to check that nothing else in the class reads termsDialogFragment. A test should confirm that two calls return distinct instances and that each carries its own type in its arguments.